The bottom sheet container fragment no longer compiles against the reworked shared code. The event bus import moved, and the navigation host and binding-holder contracts now expect explicit methods rather than a property or extension helpers. The fragment needs to build again and keep working as before: it hosts child fragments in a bottom sheet, inflates its child navigation layout, and reports when it is dismissed.

Right now BottomSheetContainerFragment imports RxEventBus from the eventbus package and exposes `navigator` as a Kotlin property returning `this`. In onCreateView it attaches its ChildNavigationHostBinding through the `bindViewBinding()` extension. The shared pieces have moved on. The bus lives at app.sync.EventBus. BindingHolder implementers now override getBindingOrNull and getBinding and delegate them to BindingHolder.DefaultImpls, the way NavigationHostFragment and ReactionsPagerFragment do. Binding is attached through DefaultImpls.attachBinding.

I import the new bus with the alias `as RxEventBus` so the existing uses in the fragment still resolve without renaming anything. I turn `navigator` into an overridden getNavigator() function that still returns `this`. I add the two binding overrides that delegate to DefaultImpls, and onCreateView returns the root of whatever attachBinding hands back. The fragment's behaviour should not change. One thing still needs a look: whether the BottomSheetDismissed path and the IME insets setup still reach the binding correctly. A test should check that after onCreateView, getBinding returns the inflated binding, and that getBindingOrNull returns null once the view is gone.